The team-mode tests check that an employee who signs in by PIN on an owner's device can clock in and out. Nothing checks what they see on the other tabs of their detail screen. An employee should be able to open their schedule tab and see the hours of their upcoming published shift. They should also be able to open their time sheet tab and see their recorded hours and next shift. Without a test, a regression in either tab under team mode would go unnoticed.

The existing team-mode tests sign an employee in by PIN through signInByPin, which returns an Employee_team_detailActivity. They then work the clock screen and check entry state such as isActiveClockIn. The other tabs of that activity are never visited under team mode. These are reached through its tabLayout: probably the schedule at index 1 and the time sheet at index 2. I want a test that seeds data for employee 102, signs in with PIN "1002", and walks both tabs.

For the schedule, I can reuse the publishedShift helper from Schedule_FragmentTest against backend.server().store() rather than writing shift rows by hand. I seed an 8-hour shift tomorrow, and the schedule tab should then show "08hrs:00mins" in total_hours_value. For the time sheet, I add a closed NORMAL entry in timeEntries for today from 9:00 to 17:00 with employerId 1. I build the timestamps from LocalDate.now() in the system default zone and format them with Store.iso, so the local display reads "09:00 AM - 05:00 PM" whatever zone the test runs in. That means importing Store, LocalDate and ZoneId. The row needs isActiveClockIn and isActiveBreak set to false and empty dataTags and locations arrays, probably so the entry parses the same way as real ones.

Both tabs load asynchronously, and their views may not exist until the fragment is attached. So each total-hours check polls with until() and first guards that findViewById returns non-null. The total-hours assertion only requires the text to start with "Total Hours : 8", which keeps it tolerant of how the decimal or suffix is formatted. The test should pin that shift hours show in the schedule and that worked hours and shift times show in the time sheet. The next-shift text is read directly once the total has appeared.